The Databricks AI Search vector store connection can only list the indexes that already exist. Users who want a knowledge bank backed by Databricks AI Search have to create the index in the Databricks workspace themselves. They then come back and pick it.

The product should drive the whole index lifecycle through the selected connection:
- show the available AI Search endpoints and model serving endpoints, so an embedding model can be chosen;
- look up an index by its fully qualified name and tell the user when it does not exist;
- create a delta-sync index over a source table, with one content column embedded by the chosen endpoint;
- trigger a sync;
- delete an index.

Today the connection class has one job. It loads the AI Search indexes reachable through the selected Databricks connection. It opens a DatabricksHTTPClient with `connection.getClient(authCtx, projectKey, CONNECT_TIMEOUT_MS, SOCKET_TIMEOUT_MS)` inside a try-with-resources. If anything fails, it logs the error and rethrows it as an IllegalArgumentException whose message tells the user to check the workspace, the AI Search service and the credentials. That is enough for picking an existing index, but not for creating or maintaining one. The flows that need this probably live in the knowledge bank setup and build code, and they need several more operations against the same workspace.

I mean to add one thin method per operation, each following the existing pattern:
- list AI Search endpoints;
- list serving endpoints, returned as DatabricksServingEndpoint, so that type gets imported;
- fetch one index's details;
- create a delta-sync index;
- sync an index;
- delete an index.

Each method opens its own client with the same timeouts and closes it when done. I could instead hand callers the client itself, which the existing `connection.getClient` call would make easy. But then every caller would have to know the timeouts and remember to close the client. It would also spread knowledge of the HTTP client's request shapes across the code base. Keeping the wrappers here holds that in one place and lets callers pass plain strings and lists.

Creating the index is the one method with real logic. The caller supplies:
- the endpoint name;
- the qualified index name and the primary key;
- the source table and the pipeline type;
- the content column, the embedding endpoint and the columns to sync.

I build a DatabricksAiSearchDeltaSyncIndexSpec from these. Its single embedding source column names the content column and the embedding model endpoint, and it is appended to `spec.embeddingSourceColumns`. That only works if the spec starts with a non-null list, so I need to confirm that in DatabricksHTTPClient. The pipeline type and the columns to sync pass through unchanged, so validating them is up to the caller or to Databricks.

Two other edge cases need care:
- **Missing index.** When no index has the given name, the lookup returns null rather than throwing, and I say so in the Javadoc. The annotation has to sit as `DatabricksHTTPClient.@Nullable DatabricksAiSearchIndexDetails` to apply to the nested type. I need to check that `getAiSearchIndexOrNull` on the client really maps a not-found response to null and still raises other errors.
- **Error handling.** Unlike the listing method, the new methods let exceptions propagate without the IllegalArgumentException wrapping. Callers running a build probably want to tell failures apart or report them in their own words. I should make sure each caller does report them clearly.

Beyond this class, DatabricksHTTPClient needs to offer every client call used here. These are the list, get-or-null, create, sync and delete calls, plus the nested endpoint, index details, spec and embedding source column types. Those calls and types have to be added or checked there. Callers in the knowledge bank code have to be wired to the new methods.

Tests should pin down the following:
- The created spec carries the source table, the pipeline type and the columns to sync as given.
- The spec has exactly one embedding source column, with the right name and embedding endpoint.
- The endpoint name, index name and primary key reach the client's create call.
- The index lookup returns null for an unknown name.
- Each method closes its client, including when the call throws.
- Exceptions from sync and delete reach the caller rather than being swallowed.